The speech practice lesson screen misbehaves in several failure cases. If words or sentences fail to load without an error message, the progress indicator disappears and nothing else happens, leaving the user on a dead screen. An empty sentence list starts a lesson with nothing in it. Plural words with no plural note show a blank note instead of the general one. If the recorder fails to start, the screen still acts as if it is recording, and a failed stop leaves the recorder unreleased. Each case should end with a clear message, a sensible fallback, or a clean reset.

Today the word loader callback treats a null or empty `ListOfWords` as a failure, but it only shows an alert when `message` is non-null. With a null message it dismisses the progress bar, returns, and the user is left looking at an empty lesson with no way forward except the back button. The sentence loader is weaker still. It treats only a null list as a failure, so an empty `ArrayList<Sentence>` goes straight into `speechPracticePhrases` with `testCount` at 0, and it has the same silent path when the message is null. I want both loaders to behave the same way. Either kind of failure always shows a dialog, falling back to a generic "no words" or "no sentences" string when the server gives no message. Dismissing that dialog keeps the existing early-exit contract: `RESULT_CANCELED` with `componentIndex` and an empty `currentSubComponent`.

I could have added a separate branch for the null-message case that just finishes the activity. But a silent close is almost as confusing as a silent hang. Reusing the one dialog with a default text keeps a single exit path. The two fallback strings need to exist in the string resources, probably one for words and one for sentences. I still need to check those names and add them if they are missing.

The plural note check has an actual logic error. It uses the plural note whenever the form is "ePlural" and `!"".equals(getLocalPluralNote())`, and that test is true when the note is null. So a missing plural note wins over the general note, and the dialog ends up with nothing useful. Adding an explicit null check makes null and empty take the same branch, so both fall back to `getLocalNote()`. For a non-plural form, or a plural form with a real note, the result stays the same.

Recording has two resource problems. When the start path throws `IOException`, the catch only prints the stack trace, and execution carries on to show `record_mic_bkg` and start the concentric-circle animation. The recorder was never started and is never released, while the rest of the screen believes it is recording. In the catch I plan to release and null `mRecorder` and set `isRecording` to false. I will also put the toggle image, both "click to record" labels and the timer visibility back to their idle state, then return before the animation runs. I am inferring that those UI elements were switched into recording mode earlier in the method, so I will confirm that the reset matches exactly what the start path changed.

On stop, `release()` currently sits inside the try after `stop()`. When `stop()` throws, for example on an immediate stop, the code goes on and nulls `mRecorder` without ever releasing it. Moving `release()` after the catch means it always runs before the reference is dropped. One thing to watch: `release()` now sits outside the try, so a null `mRecorder` at that point would throw instead of being swallowed. I need to check that every caller only reaches the stop path while a recorder exists.

Tests should cover these cases. An empty word list with a null message shows the generic text and finishes with `RESULT_CANCELED` and the two extras. An empty sentence list is treated the same way and never reaches `speechPracticePhrases`. A supplied message still takes precedence over the default. An "ePlural" word with a null or empty plural note shows the general note. A forced `IOException` at record start leaves `isRecording` false, the recorder null and the idle UI in place. A failing `stop()` still releases the recorder.